When the scraped Play Store origin text has no "Privacy Policy" label, the origin comes out as a fragment of some unrelated text instead of "Unknown". Listings should show "Unknown" whenever that label is missing. A wrong value looks plausible and misleads anyone reading the listing.

Right now playstoreOrigin is built with temp.substring(temp.indexOf("Privacy Policy") + 14). That works when the label is present, because 14 is its length. When the label is absent, indexOf returns -1 and the substring starts at 13. The result is a leftover tail of whatever text is there, or an exception if temp is shorter than 13 characters. The later check falls back to "Unknown" only for an empty string, so a non-empty garbage tail passes as a real origin.

I'll use substringAfter("Privacy Policy", "") instead. It returns the text after the first match, which is the same as today's happy path. With an explicit empty default for a missing label, the existing isNotEmpty fallback produces "Unknown". That drops the magic number and keeps the current fallback logic. Trim stays. A test should cover three cases: text with the label yields the trailing text, text without it yields "Unknown", and the label at the very end also yields "Unknown". The comment needs rewording to match.